The profile-tab test base cannot yet drive the address screens. Those screens move on only after a short delay, which the current idling never runs, and some of their checks report errors through a snackbar that tests cannot read. Address tests, covering listing, adding on the map, deleting, and validating, need both so they can assert the real user-facing behaviour.

ProfileTab gives subclasses helpers for the nav controller, views inside the current dialog fragment, and text views by id. Tests wait through idleUntil, which apparently only drains work that is already due. After the insert-address bottom sheet is submitted, the address flow probably navigates back to the list on a delayed post, so idleUntil would spin without ever reaching addressShowFragment2. The "my location" check shows its permission message in a Material snackbar, and no helper reaches that text.

I'll add idleDelayedUntil. It wraps idleUntil and advances the main looper by 100 ms on each poll before it tests the condition, so delayed runnables run gradually. Jumping the clock far ahead in one step is the other option, but it could skip past intermediate states. I'll also add snack(), which reads com.google.android.material.R.id.snackbar_text from the activity. It returns null when no snackbar is showing, so it can go straight into a wait condition. The new address tests should pin down navigation back to a one-item list after adding, and the exact permission message in the snackbar.